The theme's colour composition local is going by a new name, and the login screen pieces still read colours through the old one. The login icon, the title, and the divider lines and "login with" label in the form all need to resolve their text and divider colours through the renamed local. The screen should look exactly as it does today. This matters because the old name is being retired across the app. Any file still referring to it will stop compiling or drift from the shared theme.

Right now this login screen file imports LocalAppColors from the common theme package. It reads textSecondaryColor for the login icon tint, the "login" title text and the "login with" label. It reads textPrimaryColor for the two thin 1dp divider boxes on either side of that label. The rename to LocalColors is happening across the codebase: other composables are switching their imports and .current reads at the same time, for example showMessage, ActionIndicator, Indicator and the splash screen. So this file has to follow, or it will probably break once the old symbol goes away.

The simplest approach is to change the import and each usage to LocalColors.current, keeping the same property names. The other files keep reading textPrimaryColor, accentColor and similar properties off the renamed local, which suggests only the local's name is changing. I could add a temporary typealias or a deprecated val forwarding the old name. But every caller is being updated together, so a shim would only leave a second name around. I keep the sizes, fonts, padding and layout exactly as they are.

Beyond this file, I still need to grep for any remaining LocalAppColors references in files not yet touched, including previews. I should also check that the theme's provider now supplies the value under the new name. There's no real behaviour to unit-test. A successful compile plus a screenshot or preview check of the login screen should confirm that the icon, title, label and dividers render in the same colours as before.